When a calculator field is cleared, or left with text that is not a whole number, and the user moves to the next field, the screen crashes. Instead, the field should go back to the figure it showed when the user entered it, so earlier results are kept.

Right now onFocusChange in EditTextFocusListener acts only when focus is lost. It runs Integer.parseInt on the field's text, passes the result through the callback and sets the seek bar's progress. Empty text or text that is not a whole int makes parseInt throw NumberFormatException, and nothing catches it, so emptying a field and pressing Next crashes. I could clamp the value to zero or skip the update. But zero would silently change the calculation. Skipping would leave an empty field that no longer matches the seek bar. Restoring what the field held when it gained focus keeps the field, the seek bar and the results in step.

So I store the text in a field when hasFocus is true. On blur I wrap the parse in a try, and in the catch I set the text back to that stored value. An edge case is a field that had no usable text when it got focus. That blank value would simply come back. A test should open the calculator, enter a value, then empty two fields in turn. It should check that each one shows its earlier figure again and that the monthly price is unchanged.